The web view tests cover cart and wishlist counts only when they arrive as bridge messages. Two other paths are left unchecked. The first is the count the page carries in its own data block when it finishes loading. The second is the standalone web view screen: that it loads the requested page, wires up the JavaScript bridges, and keeps plain links inside the app, tagged as loaded in the app. Regressions in either path would go unnoticed. Both paths should be covered so that toolbar counts and in-app navigation stay reliable.

Today the counts test opens the root web view and gets the "webViewBridge" interface from its shadow. It posts a cartItemsCount message of 4 and a wishlistItemsCount message of "7", then asserts that both values reach the root's state. That covers the bridge path only. The page also exposes counts through a data block that an injected script reads after the page finishes, and nothing drives that path.

I'll expand that test so the cart count arrives through the page-finished path. I call onPageFinished on the shadow's webViewClient with the page. I check that the last evaluated JavaScript mentions "web-view-data", so I know the read script actually ran. Then I feed the evaluation callback a JSON-quoted string holding an input with id webviewCartItemsCount and value 5. The quoting matters here: evaluateJavascript hands back a JSON string, so the escaped quotes inside it have to survive parsing. After that I wait until cartItemsCount becomes 5. I keep the wishlist message on the bridge, so one test checks that both sources feed the same state. I drop the old cart-via-bridge assertion of 4, since the cart count now comes from the data block, and rename the test to match.

The second gap is AppWebView.WebViewScreen, which no test exercises directly. I'll compose it with setContent. The call needs the full compiled argument list: modifier, page, two booleans, null, webData, a callback that captures the WebView, a callback that records intercepted URLs, a run of nulls, the composer wrapped through e0.l_2.of (the meaning of that name is unclear), and changed/default masks. I set the defaults mask so the optional parameters take their defaults. I considered testing this through the root web view alone, but the screen builds its own WebView and client, so a separate test is the only way to prove its wiring.

After idle() I check four things on the screen's WebView. The last loaded URL should be the page. JavaScript should be enabled. The "webViewBridge" interface should be the same instance the web view scope provides. The "AnalyticsWebInterface" should be a WebAnalyticsBridge.

Then comes navigation. I pass shouldOverrideUrlLoading a request for a plain cart link and expect true, meaning the client handles the link itself. The interception callback should receive the URL with isWebView=true appended, and the view should then load that same tagged URL. So the link stays in place rather than going to an external browser. The edge case to watch is the exact form of the query suffix. I assert the full string so that a duplicate or missing flag fails the test.